The home search screen sends the typed name to the results screen labelled as the city. It also always sends "0" for province and never sends the place the user picked. So searches by name or by place return the wrong people. The name should go out as a name, and the chosen province and city should be passed on, so results match what the user entered.

When the finish button is tapped, HomeSearchActivity builds the intent for SearchInfoActivity. Right now the content of et_home_search_name goes into the "city" extra, and "province" is hard-coded to "0". The address wheel on the search screen lets the user choose a place, but that choice never reaches the intent. A name search therefore becomes a city filter on a name string, and the place filter does nothing. The fix is to send the name under "name" and to send the selected province and city from the recProv and recCity fields. Those fields probably get set when the address popup closes, but I still need to check how they are assigned and what they hold before anything is picked. "country" stays "0" and the coordinates stay fixed for now.

SearchInfoActivity probably reads "city" and needs to start reading "name" and pass it to the backend query, so that side still needs a look. The test to pin this down is a search for boy, verified, age 18~30, name "王", service "导游" and place 北京. Out of several candidates, each differing from the one who matches in one field, it should return only the person who matches every field.